Cache mappers convert a LocalDateTime lastUpdateTime to a stored Long in inconsistent ways. The stadiums mapper uses one helper, while the aeon and session-status mappers use a different one. The caches' timestamps should come from a single shared conversion, so that staleness checks compare like with like.

Right now the stadiums mapper turns lastUpdateTime into milliseconds with asMilliSecTimestamp from the time package. The aeon and session-status mappers call util.toMillis instead. Because each cache uses its own helper, I can't be sure they agree on zone handling. The util file now defines toEpochMillis, which converts via the system default zone to an epoch-milli Long and is documented as the caches' lastUpdateTime. I'm switching every mapper to that one helper rather than keeping either old name, so the meaning is explicit in one place.

In this file only the import and the call passed into stadiumsToFacilitiesWithStadiums change, and the mapper lookup stays as it is. I still need to check whether anything else calls asMilliSecTimestamp or toMillis before either is removed. A test should confirm that a fixed LocalDateTime maps to the same Long through every cache's toEntity, and that the Long matches the system-zone epoch milliseconds.